The letter test for Job 26 reopens a conversation from the message list by calling performClick on the row's item_layout. That is not how a reader opens it: they tap the letter's text. So the test could pass while a real tap on the row does nothing, for example if the text view eats the touch or the click is wired only to the container. The test should tap the letter's text and check that the conversation opens again with the right id.

Right now the test looks up R.id.item_layout in the decor view and calls performClick on it. That skips touch dispatch entirely, so it only proves a listener sits on that container. It says nothing about whether a finger landing on the text "你好，小王" reaches that listener. I want a real tap. I find the text view inside the recycler_view with Screens.find. I take its centre, then walk up the parent chain to the recycler. At each step I add the child's left and top and subtract the parent's scroll, which gives the point in the recycler's coordinates.

Then I send an ACTION_DOWN and an ACTION_UP to the recycler at that point, with the up coming slightly later than the down, and idle the main looper so the posted click runs. Android's View.performClick gets posted on up, which is why I idle before reading getNextStartedActivity. Dispatching from the recycler lets the RecyclerView and the row's touch handling decide who gets the tap, which is what I want to check. The walk ends at rows, so the text view has to be a descendant of it. The existing assertions stay as they are: MessageDetailActivity is started with value_1 equal to "2". The imports for Looper, MotionEvent and View come in, and the class comment now says the conversation opens from a tap on its text.